The system notification screen in the user center keeps its notices in fields whose names come from unrelated screens. The activity calls its list of notices a "check in here" list, and the adapter calls its copy an "article" list. Anyone maintaining the screen has to work out that these are notices, and the names suggest the code was copied from elsewhere and may be shared with it. Please rename these fields so they say what they hold. The screen's behaviour must stay exactly the same: loading, refreshing, rendering and tapping a notice.

The activity holds a field, checkInHereListItemList, typed as a list of SystemNotifyInfo.SystemNotifyItem. It is filled from systemNotifyInfo.getRESPONSE_RESULT().getNoticeList() when a response comes back. It is passed to inforAdapter.updateList in updateListView. OnListItemClick reads it to get the notice URL by position. The inner SystemNotifyAdapter keeps its own copy in a private field named articleList. That field backs getCount and getView, and updateList clears and refills it. Neither name fits the content. Both hold notice items, and the rest of the code already talks about notices: getNoticeList, setNoticeTitle, setNoticeId, and the string user_center_system_notify. That mismatch is the whole problem.

I'll rename the activity field to noticeItemList and the adapter field to noticeList. The outer and inner names stay distinct so it is clear which list is the source and which is the adapter's copy. A shorter name could collide in readability with the adapter field, since both sit in one file and the adapter is a non-static inner class that can see the outer field. I'm not changing types, initial values or visibility. The activity field stays package-private and the adapter field stays private, so a plain rename is enough.

Every use has to move together. In the activity that means the declaration, the updateListView call, the clear-and-reassign in the response handler, and the get(position) in OnListItemClick. In the adapter it means the declaration, getCount, the null/size/position guard and the get(position) in getView, the clear in updateList, and the add in its copy loop. The activity field is package-private, so something else in the package could in principle reference it. I still need to search the project for checkInHereListItemList before calling this done. The adapter field is private, so only this file matters for it.

I'm not fixing anything in passing. The response handler calls clear() on the old list and then replaces the reference with the list from the response. That order stays as it is. The clear only touches the discarded list, while the adapter works from its own copies made in updateList. Likewise, OnListItemClick indexes by position straight into the activity list, exactly as before. totalCount is still set from the notice list size. If any of these need changing, it should be a separate change, so this one stays a reviewable rename.

As for edge cases, a rename cannot change runtime behaviour as long as no reference is missed. The compiler catches any missed reference inside this class. The only risk is an outside reader of the package-private field, which the project search covers. There is no reflection or serialization by field name that I know of here, but a quick check for the string name is cheap.

No new test logic is needed, but the screen should be checked by hand. It should load notices and show the right count. Each row should show its title and its date converted from seconds. Tapping a row should open the web view with that row's notice URL and the system notify title. A pull-to-refresh should replace the list without stale rows. If there is an existing instrumentation or unit test around this adapter, it should pass unchanged. That confirms getCount and getView still read the same data after the rename.